The list adapters take the app's own `MiYinRequestManager` wrapper instead of Glide's standard `RequestManager`. Every caller has to build or pass that wrapper just to show images. The adapters should accept a plain Glide request manager so screens can hand in the one they already have.

Today `SearchResultAdapter` is built with a `MiYinRequestManager` and keeps it as `glide`, probably passing it on to the item holders that load covers and avatars. The same wrapper type runs through the home, shop, user, gift and room-manager adapters and holders. That ties each of them to a project class when Glide's own `RequestManager` would do. I am switching the constructor parameter to `com.bumptech.glide.RequestManager` and dropping the wrapper import. That is less work than keeping the wrapper and adding conversion overloads, and it keeps the signatures uniform across the adapters.

This only compiles if the whole chain moves together. The holders built in `createItemHolder`, the companion helpers such as `RoomManagerViewHolder.createHolder`, and the fragments that construct these adapters all need to pass a Glide `RequestManager`. I also need to check that no load call relied on an extension or method that exists only on the wrapper. A build that compiles every adapter and holder, plus a quick run of the search results list, should confirm that images still load.